In OccurrenceParser, the private helper that checks one occurrence token against a count names its string parameter `n`. In code that also deals with counts and numbers, that name reads like a numeric value. Rename it so a reader sees at once that it is the raw text token, such as "4", "1-4", "<4" or ">4". Parsing results and error behaviour must stay exactly as they are.

`matchesToken` takes a String called `n` and an int `count`. It handles three forms. With a dash it splits into lower and upper bounds and checks that count lies between them, inclusive. With a leading '<' or '>' it compares count strictly against the number after the sign. Anything else is parsed as an exact number. A trailing dash throws "Upper bound not specified." and a lone sign throws "Bound not specified." Beside `count`, `idx`, `lowerInt` and `upperInt`, the name `n` suggests a number when it is really the unparsed token, and that makes the method harder to read.

I am renaming it to `token`, which matches the method's name and the comment describing the token forms. It is a pure rename inside one private method. I am not changing the signature's types or the exceptions thrown, and callers pass the argument by position, so nothing else has to change for this rename. The existing tests for ranges, bounds, exact values and the two error messages should keep passing unchanged. Those tests are what pin down that behaviour is untouched.